The mod makes its sixteen coloured apples compostable by writing straight into the composter's chance map during common setup. Other mods' setup can run at the same moment, so these writes can race and corrupt the map or get lost. Registration should be reliable.

Right now addComposterItems, which handles FMLCommonSetupEvent, calls ComposterBlock.f_51914_.put for each apple (RED_APPLE through WHITE_APPLE), each at 0.65f, directly inside the event handler. Common setup is dispatched to mods in parallel, and that composter map is a plain shared map with no synchronisation. Another mod adding its own compostables at the same time can corrupt it or drop entries. The fix is to hand the whole block of puts to event.enqueueWork so it runs on the main thread once parallel setup finishes. I am wrapping the existing puts unchanged. Same items, same 0.65f, same last-write-wins behaviour per key, so nothing else about the values moves.

Another option would be synchronising on the map, but other mods don't lock on it, so that wouldn't help. Enqueueing is the route the event itself offers. The item suppliers are read inside the deferred lambda, which is fine because registration is done before setup. A test should check that after setup each apple maps to 0.65f in the composter table. Other files touched alongside probably need a look for similar direct writes in setup handlers.